Price, YourBenefit and AuthUserDiscounts are moving to generated Parcelable support. The hand-written parcel readers, such as the one for CartTotal, still reach each nested type through its companion CREATOR, and that reference is expected to stop compiling once the generated code replaces it. Those readers need to keep working with exactly the same parcel layout, so that cart data saved across process death or passed between screens still restores correctly.

The CartTotal creator reads fields in a fixed order: weight text, weight, an inline Price, then several nullable values. Each nullable value is guarded by an int flag where 0 means null, and the discounts list is stored as a flag, a size and then its elements. Every nested Price, YourBenefit and AuthUserDiscounts is built through `X.CREATOR.createFromParcel`. When these classes are annotated with `@Parcelize`, the generated CREATOR is probably a JVM static field that Kotlin code cannot reach as `Price.CREATOR`. So these call sites break, here and in the other readers that use Price. I could write a companion CREATOR by hand in each class, but that defeats the point of generating them. I could also switch to `readParcelable`, but that changes the wire format, because it adds the class name and has its own null handling. Both writers and readers would then have to change. The reified `parcelableCreator<T>()` from kotlinx.parcelize resolves the generated creator and reads the same bytes, so I use it at every call site, with the import it needs.

The read order and the null-flag checks stay as they are. Only the way each nested object is created changes. InstallmentPlan's branch and the types that still use CREATOR, such as FederalSale and Sale, still need a look to confirm they are not part of this migration. A round-trip test should write CartTotal with each nullable field both null and present. It should cover the discounts list as null, empty and populated, and assert equality and that the whole parcel is consumed.